The helper class that reports installed-app info (version code, whether a package is installed, launching an app) for the web page bridge has a misleading name that suggests notifications. Rename it to reflect what it does, and update every caller so the build keeps working.

Right now WebViewDeviceUtil fills its device JSON's "app_version" field by calling NotificationUtil.getAppVersion with the host package name. WebParamUtils and MessageWebJsInterface also go through NotificationUtil for getAppVersion, isPackageInstalled and launchApp. The class's own doc says it does installed-app queries for the web page bridge, so "NotificationUtil" misdescribes it, and anyone looking for package helpers won't find it by that name. I'll rename the class to AppPackageUtil and leave its methods and behaviour alone, since the only problem is the name.

A plain rename means every importer has to move over together, or compilation breaks. WebViewDeviceUtil needs its import and its call in the device JSON changed. The same goes for WebParamUtils and MessageWebJsInterface, including the launchApp call inside the runnable. I'll still search for any remaining references to NotificationUtil, including any reflection or ProGuard keep rules that name it. No behaviour test is needed beyond a successful build. Optionally, a test can confirm that "app_version" still carries the version code.